The opacity tokens are exposed as getter-style functions, such as getOpacityDisabled() and getButtonDisabledOpacity(). Call sites read awkwardly, and this object does not match how we want the other token groups (font weights, integers, shadows) to look. I want each opacity token read as a property inside composition, for example EGDSOpacities.opacityDisabled or EGDSOpacities.buttonDisabledOpacity. Each token should still resolve from the same fraction resource it uses today. The goal is a consistent, idiomatic Kotlin token API across the design system, so component code such as default alpha parameters stays short and readable.

Right now every token in this object is a function marked @Composable and @ReadOnlyComposable. It is named getXxx() and simply returns getFloatResource(...) with the matching R.fraction entry. Examples are action_list_item__disabled__opacity, opacity__disabled and toolbar__action__disabled__opacity. The values are resource-backed, so they depend on the current configuration and have to be read inside composition. That is why they are functions rather than constants. The object is probably EGDSOpacities, since component utilities refer to it by that name.

The need is mostly about API shape. Kotlin prefers properties for cheap, side-effect-free reads, and these reads are exactly that. The other token objects are moving to the same style in this round of work. EGDSFontWeights gets buttonLabelFontWeight, EGDSIntegers gets motionDuration1 through motionDuration3, and EGDSShadows gets shadow1 and the sheet shadows. Keeping opacities as functions would leave one group inconsistent.

A plain val initialised once is not an option, because the fraction resources can differ by configuration, and the object has no Context at init time. So each token becomes a val with a custom getter, and I keep @Composable and @ReadOnlyComposable on the getter. That keeps the current behaviour: the read happens during composition, no restart group is introduced, and it can be used as a default parameter value. One constraint matters here. A read-only composable may only call other read-only composables, so getFloatResource must itself stay @ReadOnlyComposable. I should confirm that its annotations are unchanged. Each body keeps the same resource id, so no value changes.

The old functions cannot stay beside the new properties as deprecated aliases. A property named opacityDisabled compiles to a JVM getter getOpacityDisabled(), which clashes with the existing function of that name. The util file shows the workaround: it puts @JvmName("systemFontScaleValue") on systemFontScale because getSystemFontScale() still exists. I don't want that noise on thirteen tokens, and these tokens are consumed from Kotlin. So I remove the functions outright and accept a source-breaking rename. Java callers, if any, would still see getOpacityDisabled(), but now as a getter.

That means every call site has to move at the same time. The resolveAlpha modifier now defaults its opacity to EGDSOpacities.opacityDisabled. The button composables and the other components that pass a disabled opacity need the same edit. Those call sites still need a check across the project, since any remaining getXxxOpacity() call will fail to compile. I also keep the indentation inside the object consistent with the other token objects where practical. The brace structure must still close the object correctly.

For tests, a compose test for each property should assert that it equals the float read directly from its R.fraction resource. Tests should also cover the two most used tokens, opacityDisabled and opacity100. A component-level check should confirm that a disabled element still gets alpha equal to opacityDisabled through resolveAlpha's default, and that enabled elements are unaffected. Compiling the whole project is itself the main guard that no old function name is still referenced.